The advertising-id fetcher no longer fits the code around it. Device-id handling now exposes the id as a read-only value backed by a cache, the key-value store is reached by a different name, and the SDK login retry is no longer a class that can be handed to a coroutine launch. The fetcher needs to keep working the same way against these reshaped pieces. It must still store a fallback id when no advertising id exists, report the id to analytics and Adjust, and start the login retry only after the id is known.

Today the fetcher assigns `DeviceId.deviceId` directly, reads it through `DeviceId.getDeviceId()`, and starts the retry with `launch(block = SdkLoginRetry())`. `DeviceId.deviceId` is now a read-only `val` whose getter returns `cachedDeviceId` and loads it from `MmkvStore` when it is empty. So every write has to go to `cachedDeviceId`, and reads become the property access `DeviceId.deviceId`, the same way `AnalyticsReporter` reads it now. The retry becomes a plain call to `sdkLoginRetry()` inside a `launch { }` lambda on `Dispatchers.Main`, so its body still runs only after the id has been chosen.

Rather than rename every `KeyValueStore` call site, I import `app.util.MmkvStore as KeyValueStore`. That keeps the get and put calls unchanged and the edit small. The branch logic stays as it is: when the advertising id is empty or matches the sentinel, the fetcher reads the saved id, computes a fresh one if none is saved, and persists it. Otherwise it caches and persists the advertising id.

There is one subtlety. After writing `cachedDeviceId`, the fetcher persists `DeviceId.deviceId`, which now goes through the getter. If the cached value were empty, the getter would re-read the store instead of returning what was just set. `computeDeviceId()` probably never returns an empty value, but that still needs a look. A test should check three things: `DeviceId.deviceId` returns the computed, saved or advertising id in each branch; `TDAnalytics.login` and the Adjust parameter get that same id; and the login retry runs after the id is set.